The resort detail screen crashes when the user leaves it before the combined ski report request finishes. The callback then runs with no attached activity. Late responses, whether success or failure, should be ignored quietly instead of crashing the app.

In SnowResortDetailFragment, getCombinedReportSkiinfo takes an ApiCallback. On failure it hides progressBar and casts getActivity() to MainActivity to call showConnectionError. On success it stores resortReport and then, if canShowForecastWidget is set, builds a WSManager with getActivity(). If the fragment has been detached by the time the response arrives, getActivity() returns null. The failure path then throws a NullPointerException, and the success path probably fails later when WSManager or the UI code uses a null context.

The fix is to return early from both callbacks when getActivity() is null. On success I still assign resortReport before the check, so the data is kept if the fragment comes back. Cancelling the request in onDestroyView would be cleaner, but I haven't checked whether retrofitManager supports cancellation, so the null guard is the smallest dependable fix. A test should detach the fragment, then deliver both a success and a failure, and check that neither crashes.